EventDownloadTest depends on run order. StorageManager keeps the app database and event databases open from whatever test ran before it, and the User singleton holds the state it loaded then. The test should begin on its own database files and a freshly loaded user, so it passes the same way alone or in a full suite.

StorageManager is a singleton that keeps the app database and each event's database open between tests. Robolectric gives each test new files, so when EventDownloadTest runs after another test it can read and write through handles to the earlier test's databases. User.getInstance() probably also keeps profile state loaded from that old app database. The test's @After only forgets the hub record. Nothing at setup makes sure it starts clean.

I'll add a @Before that calls closeAppDatabase(), then closeEventDatabase(GARDEN), then User.getInstance().reload(). The reload has to come after the closes so the user state is read from this test's database. I'm closing handles at setup rather than relying on each test's teardown, because one teardown that is skipped or fails would leave every later test dirty. EventModuleManagerTest gets the same guard, and StartupServiceTest and EventDirectoryControllerTest get one that closes only the app database. What the tests should pin down is that each one passes both alone and in a suite after other tests.